The filter screens build their tag groups on a flow-layout adapter class and a tag-group refresh method whose names are unclear and say nothing about what they do. Anyone reading the goods, cash, parts or hardware-info screens has to look up the library to learn that one is the tag adapter and the other redraws the group. I want both called by plain, descriptive names, used the same way on every screen that touches them. The screens must behave exactly as they do now: same tags, same single-select limits, same reset button.

Today this goods filter fragment fills four tag groups. They are partType, brand, machineType and bigClass, each filled with an anonymous subclass of b_2 that overrides getView(FlowLayout, int, T) to inflate recy_single_line_text. Which list partType gets depends on whether filterType is "工程单开工": TYPES on that screen, PRODUCT_TYPES on every other. The other three groups get adapters only when the Config response carries the matching list. The reset handler calls a() on partType, but only when the "changeType" intent extra is true, which is also its default. It then calls a() on brand, machineType and bigClass, and replaces SelectActivity.mFilter with a new Filter.

The trouble is purely readability. Neither b_2 nor a() tells a reader anything. From how they are used, b_2 is the adapter that turns data into tag views. a() is the call that makes a group pick up its adapter state again after a reset. I want the code to say that directly: TagAdapter for the class and onChanged() for the method.

I could leave the library alone and add a named subclass or a helper that forwards to a(). That would keep two names for one thing, and the unclear one would still show through anywhere the adapter type is written out. FragmentPartsFilter, for example, holds a raw-typed typeAdapter variable. So I'd rather rename the class and the method at their source in the flowlayout package and update every caller together. A half-done rename will not compile, which at least makes missed spots obvious.

Besides the import and the five adapter constructions here, the same swap is needed elsewhere. FragmentCashFilter uses the fully qualified class name and has its own four reset calls. FragmentPartsFilter has its adapters, the typeAdapter declaration, and reset calls on brand, machineType and imageType. FragmentHwInfo builds its voucher tags from the same adapter. A project-wide search for both old names should catch any remaining callers, including whatever inside the library refers to them.

This has to stay a pure rename. The getView signature stays the same. So do the null checks that leave a group empty when a list is missing, and so does the changeType guard around the partType reset. One difference between the screens is worth noticing: the cash filter calls getAdapter().setSelectedList() before refreshing each optional group, and this fragment does not. I am not touching that here. Both screens keep doing exactly what they did, and the comment saying the new Filter discards every stored choice still describes this handler.

A successful build across all the filter fragments is the main check, because any stale reference fails to compile. Beyond that, a test or manual pass should confirm a few things on the goods filter. The "工程单开工" screen still shows TYPES and the other screens show PRODUCT_TYPES. Reset clears brand, machineType and bigClass, and clears partType only when changeType is true. After reset, SelectActivity.mFilter is a fresh Filter. A matching pass on the parts filter should confirm that a retained part type survives reset when changeType is false.